Product tiles and the manage screens pass a five-valued check state (unchecked, partly checked, checked, plus enabled/disabled for a select-all box) when binding selection, but the tri-state check box only understands its own three states. The box should accept those states directly, so callers can hand one straight to it.

Today TriBox holds a three-valued State (UNCHECKED, MIDDLE, CHECKED). Its setState(State) sets the underlying checked flag only for CHECKED, drops alpha to 0.5 for MIDDLE, and refreshes the drawable state. The SelectableProduct interface's bindListener takes a CheckState, and ProductView2 now implements it by comparing against TriBox.CheckState.CHECKED, so the enum has to live on TriBox. I declare CheckState there with UNCHECKED, MIDDLE and CHECKED, plus ENABLED and DISABLED, which tell a select-all box whether there is anything to select.

Rather than teaching the widget a second state model, I add a setState(CheckState) overload that maps onto the existing State and delegates, keeping one code path for alpha and the checked flag. CHECKED and MIDDLE map across directly; everything else, including ENABLED and DISABLED, falls to UNCHECKED. That fallback is deliberate: enabled/disabled say nothing about checked-ness here. A test should check each CheckState value against the resulting getState() and alpha.